ReactionPickerContent declares its items and selection parameters with opaque types (k1_2 and a_2) that say nothing about what callers must pass. They should use the real Compose types, a shape and a composable lambda, so signatures read clearly and line up with the rest of the picker code.

At present the composable takes items as p0.k1_2 and selection as a nullable e0.a_2. These names are unclear, but the surrounding code gives them away. The stored-arguments class ReactionPickerContent2 keeps the same values in fields named shape and stateHolder. Other files build e0.a_2 with the constructor form (key, false, lambda), which is the ComposableLambdaImpl form. So items is really a Shape and selection is a ComposableLambdaImpl. I will retype both parameters and swap the two imports. The parameter names and everything else in the signature stay as they are, including itemContent, itemIcon, modifier and minimumTouchTargetSize.

Whatever passes these arguments still needs a look. That includes ReactionPickerContent2 and the function it forwards to, so that the field and argument types agree. Otherwise the types will not match at compile time. Selection stays nullable, so callers that pass null keep working. Because this only changes types, there is no runtime behaviour to change. A compile check plus a test that renders the picker with a concrete Shape and with null selection is enough.